The Koin wiring for the view models and repositories is hard to read. It has throwaway locals, such as a qualifier that is always null, and comments that refer to unclear names like "d" and "c.Single". Make it read plainly without changing what gets registered or resolved.

In SplashViewModelDefinition.invoke, the code creates a local Qualifier that is always null and passes it to Scope.get together with a null parameters argument. The result is then cast to SplashRepository. The comment says the cast depends on "d" returning the right type, which is unclear and does not match the get call that actually runs. The module registration code around it has the same problem: DefinitionFactory instances are fetched and never used, and booleans that are always false are held in locals.

I will pass null directly as the qualifier and point the comment at get. The lookup stays identical, because the same class key, a null qualifier and null parameters go to the same method. I will not add a named qualifier, since nothing registers SplashRepository under one and adding one would break resolution. MainViewModelDefinition gets the same treatment. The modules drop the DefinitionFactory import and the leftover locals. A test should still resolve SplashViewModel from the modules and confirm it receives the singleton SplashRepository.